The watermark repository no longer fits the code around it. The attribute classes now live in a different package with a new name for the text attribute, the watermark items expose their data through accessor methods, item styles are compared as types rather than raw values, and the preference and settings accessors have new names. Until the repository is brought in line, the watermark feature does not build. Loading, saving, resetting and filtering watermark items and their attributes should behave as before. The one-time default-logo upgrade should also run only once, as intended.

The repository reads and writes four attribute maps (logo, name, social, original) through preference accessors, and it builds, filters and resets the watermark item lists. It was written against the old model surface. It imports `AlphaItemAttrib` and `TextItemAttrib` from the `release.attribute` package. It reads item fields as properties such as `it.id`, `it.name` and `it.watermarkId`, and it compares `it.style` against `ItemType.X.value`. It builds `WatermarkInfo` with `thumbResId` and `redId`, and it calls preference accessors named like `getLogoWaterMarkAttribString2` and `setNameWaterMarkAttribString`. The neighbouring classes have moved to the `release.attrib` package, with the text attribute now called `TextAttrib`. Item ids such as `ItemIds.legacyDefaultId` are reached as properties. None of the old references resolve now, so the repository has to follow.

The work is mostly mechanical, and I want it to stay that way. Every property read on an item becomes its getter: `getId()`, `getScale()`, `isFree()`, `getImagePath()`, `isLegacyDefault()`, `isSpecial()`. Every write becomes a setter: `setName`, `setThumbImagePath`, `setImagePath`, `setLocalResId`, `setRedId`. The `WatermarkInfo` arguments become `thumbnailId` and `imgId`. The saved-items string is read and written through `getWaterMarkSavedItems` and `setWaterMarkSavedItems`. I could add compatibility aliases on the models and leave this file alone. But the other callers, such as the view model and the name item, are switching to the new surface directly, and keeping two names for each field would invite drift.

The style check in the premium filter needs care. It used to compare `it.style` to `ItemType.Animation2.value`, which suggests style was stored as a raw value. It now compares `getStyle()` directly against `ItemType.Animation2`, `ItemType.Frame` and `ItemType.Image2`, so `getStyle()` probably returns the enum. If it still returned the raw value, these comparisons would always be false and every saved item would pass the filter, so I need to confirm the return type. Everything else in the condition stays as it is: the social-id check, the legacy-default and special exceptions for frames, and the alpha-enabled check with id 5000 for images.

The default-logo upgrade needs a real fix. The old code reads `getWatermarkDefaultLogoUpgrade2()` but writes `setWatermarkDefaultLogoUpgrade(true)`, which are different accessors. If they point at different keys, the flag that is checked is never set, and the upgrade probably runs again on every load, re-appending `ImageItem(5010)` each time. Reading and writing the same `watermarkDefaultLogoUpgrade` property makes the upgrade happen once. Users who already ran the buggy path may have duplicate 5010 entries, so that is worth looking into separately.

Persistence is the main risk. Gson maps the JSON by field names, not class names, so renaming the class to `TextAttrib` should not break stored JSON, provided its fields keep their serialized names. That still needs checking. The renamed preference accessors also need a check that they use the same keys as before. Otherwise every saved name, social and logo attribute would silently reset. The id-range dispatch in the saved-items loader keeps its order: 4000–4999 maps to text, 5000–5999 to alpha, the `defaultId` block to text, and anything else to alpha. Only the class token changes.

Tests should pin down several behaviours. The non-premium filter should keep exactly the allowed items. The reset should clear paths on every logo except 5100, reset every logo's attribute, and leave legacy-default and special names untouched. The logo upgrade should run only once across two loads. `getNameAttrib` should prefer a customised stored attribute, then the asset style, then null, and should return a detached copy. A round trip of stored attribute JSON should survive the rename.